The VIP tier list shows the price in a garbled form, "Bath 99", which misspells the Thai currency and puts it in the wrong order for Thai readers. It should read naturally in Thai, as "99 บาท". The store gate test should check for that text.

VipStoreGateTest opens the VIP page inside the sheet and waits for the tiers RecyclerView to hold both the tier label "VIP 30 วัน" and a price string. Today the price it waits for is "Bath 99". That text is what the tier row renders now, and it is wrong for users in two ways: "Bath" is a misspelling of baht, and it uses English word order next to a Thai label. The proper Thai form is the number followed by บาท, so the test should expect "99 บาท".

The only code file in this change is the test, so the string the row actually renders probably comes from a resource or a formatter. That source still needs checking, so the row ends up showing "99 บาท". The assertion should stay an exact containsAll match on the visible texts. I don't want to loosen it to a substring or a regex, because the point is to lock in the exact wording users see. The existing failure message already reports the row count, the size and the texts, which is enough to diagnose a mismatch. The steps that find and check button_price on the first child can stay as they are.